When a course is added for a week that has no times of its own in the schedule, the add-course detail screen shows empty period lists, so no time can be picked. Such weeks should offer the default class periods so a course time can still be chosen.

Right now loadTimeDetails in TixbAddCourseDetailActivity walks courseTimeList and fills the four adapters (reading, morning, afternoon, night) only from the entry whose index equals currentWeek. If several entries match, the last one wins. If none match, nothing is submitted and the lists stay empty. That is the cause. I want to keep the "last match wins" rule, so I'll take the last matching entry, and when there is none I'll fall back to the default times from ClassScheduleTimes.getClassSchedules(). This is better than inventing a new week entry inside scheduleData. The fallback also needs at least four sections, just like timeList, and I expect it has them, but I should check. A null scheduleData still means nothing is loaded. I also need to update the KDoc.

The existing test builds timetable(1, "高一上") and then clicks item 0 of rv_time2. It probably passed only because that fixture's week matches. I'll set currentWeek to 2 so the test pins down the fallback path: the default periods must be offered and selectable when a week has no times of its own.